The base list view's lifecycle binding is declared with unclear single-letter types, so it is hard to read and no longer lines up with the RxLifecycle types that the lifecycle-bindable contract is moving to. It should expose the readable RxLifecycle transformer type so list screens keep binding their streams to the view's lifecycle.

Right now BaseListView overrides getLifeTransformer with a return type of b_2<T> and builds the value through c_2.c(this), both imported from d.m.a packages whose meaning is unclear. The LifeCycleBindable interface and IView are switching their signature to LifecycleTransformer<T>. If this class keeps the old return type, the override no longer matches and the class stops compiling. So I am changing the override's return type and the factory it calls to RxLifecycleAndroid. I am not keeping a local alias or an adapter, because that would leave two names for the same transformer type. BaseMaxListView implements the same method and needs the identical change. LifecycleActivity moves to RxAppCompatActivity and ActivityEvent in the same effort.

One thing still needs a look. The factory call is still the short name c on RxLifecycleAndroid. I need to confirm that this resolves to the view-binding overload that accepts this FrameLayout-based view. The ArrayList and List imports and the rest of the class stay as they are. Beyond a clean compile across every LifeCycleBindable implementor, a test should pin down that a stream composed with getLifeTransformer() on a list view is disposed once the view leaves its lifecycle. That is probably when the view detaches.